The presenter behind the topic service screen (activating or cancelling up, highlight and pin on one of my topics) is named ServiceTopicPresenter2. The trailing "2" suggests a second or alternate version of something that may or may not still exist, which misleads anyone reading or navigating the code. The class should carry the plain name ServiceTopicPresenter, and the screen and its header comment should refer to it by that name. The screen's behaviour must stay exactly as it is.

ServiceTopicActivity declares its presenter field as ServiceTopicPresenter2 and builds it in onCreate with the context, the service type and itself as the ServiceTopicInterface. The file's header comment also names ServiceTopicPresenter2 as the class that sends the requests and drives the screen. The presenter's own doc says that for any type other than 1, 2 or 3, updateButton and toggleTopic do nothing. The "2" suffix carries no meaning for readers, so I'm giving the class its natural name.

This is a pure rename. In the presenter file I change the class declaration and the constructor name to ServiceTopicPresenter, and the file moves with it. The constructor signature stays (Context, int, ServiceTopicInterface), so nothing about how it is called changes. In the activity I update the import from the presenters package, the field type, the constructor call, and the header comment so it stays accurate. I could have added a class alias or kept a thin subclass under the old name. Java has no aliases, though, and a leftover subclass would keep the confusion alive, so a straight rename is cleaner. Before renaming I should check that no other ServiceTopicPresenter class already sits in that package. I should also search the whole project for other references to ServiceTopicPresenter2, such as other screens, tests, or proguard rules, because any one left behind would break the build.

No behaviour changes, so the real test is that the project compiles. A quick check should also confirm the screen still opens, the picker works, and activation and cancellation still finish with RESULT_OK for each of the three types.